If the card settings call fails once, for example when the device is offline at startup, the app stores the default card settings locally. After that it never asks the server again, so cards such as the EV leads insight stay hidden until the local data is cleared. A failed fetch should leave nothing stored and report "no settings" for now. The next request should then go to the server again and pick up the real values.

Today MGWSettingsRepo.getCardSettings catches a failure from api.cards and returns a default CardSettings() instead of null. Then GetCardSettingsImpl turns any null remote result into CardSettings() with the elvis operator and passes it to localRepo.setCardSettings. The local lookup runs first and returns whatever it finds. Because of that, one transient error fills the local store with defaults permanently, and every later call short-circuits there. The fix is to let the failure come out as null on both sides: the repo returns null in its catch branch, and the use case returns null right away instead of storing anything. I could keep the repo returning defaults and only change the use case, but then the use case has no way to tell "server said defaults" apart from "call failed". So both places change, along with their comments. One branch of the catch rethrows the exception. I leave that as it is, since only the fallback value changes.

Callers already have to handle a null result from invoke, because the visibility test treats missing settings as false. Still, I should check the other callers to make sure a null now does not break them where it used to be a default object. The test wires GetCardSettingsImpl to an InMemorySettingRepo and an MGWSettingsRepo over a fake SettingsAPI. The fake throws an IOException on the first call and returns SettingsCardsResponse(true, false, false, false) on the second. The first invoke must give null, and the second must give showInsightEVLeads true, which shows the remote is asked again.